The lesson "taken" click listener still refers to CollectionAdapter.AdapterItem.LessonItem and its item field. The course overview adapter declares its lesson row as Lesson, carrying lesson and counter. The listener no longer compiles against the adapter. It should save the clicked lesson with its counter again.

In the default branch, LessonTakenClickListener reads actionHandler from the CollectionAdapter target. It casts the payload to CollectionAdapter.AdapterItem.LessonItem and passes item and counter to saveLesson. The adapter's sealed AdapterItem only defines Lesson(lesson, counter, shelfCode, shelfName), so neither the type nor the item field exists. I'll cast to AdapterItem.Lesson and pass lessonItem.lesson together with the counter.

Lesson is a Kotlin class. Java can read lesson and counter as plain fields only if they are marked @JvmField, so the adapter needs that annotation. The alternative is getters, but the sibling listeners (report, add-to-playlist) already read fields the same way, so I'll annotate and keep them uniform.

The counter is nullable, and it still goes to saveLesson without a null check. LibraryMenuClickListener should type it as LibraryItemCounter? and read actionHandler.

A test should click a lesson row and check that saveLesson receives that row's LibraryItem and its counter, including a null counter.